The leaderboard's community row builder does not fit the rest of the project. It still relies on helper packages (adapterdelegate, functions, kotlinsupport, unit) and on a view-holder type under com.elrono. The other list builders in the leaderboard and meal screens use the standard adapter-delegates library and plain Kotlin runtime types. It also finds its three icons by snake_case ids, while the sibling binders use camelCase ids. The community row should build, bind and forward its Facebook, Instagram and Telegram clicks the same way the other rows do, with a properly typed delegate.

Today CommunityDelegateFactory keeps three listeners typed as ButtonClickListener and null-checks them in the constructor with KotlinIntrinsics.checkNotNullParameter. It exposes them through static accessors so CommunityClickBinder can reach them. Its createDelegate returns a raw AdapterDelegate built from a ListDelegate. The inner CommunityViewBinder extends LambdaBase and implements ItemBinder. It looks up facebook_icon_view, instagram_icon_view and telegram_icon_view on the holder and hands them to a CommunityClickBinder, then returns UnitResult.INSTANCE. The behaviour is fine. The trouble is the vocabulary it is written in.

The sibling classes are moving to com.hannesdorfmann.adapterdelegates4 and to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. This covers HeaderViewBinder and HeaderTextBinder in the same package, and ButtonDelegateFactory and MealDelegateFactory in the meal screens. If this factory stays on the old packages, the leaderboard adapter ends up mixing two delegate types and two holder types. HeaderViewBinder now reads R.id.headerLabel, so the leaderboard layouts probably use camelCase ids. That would leave the old snake_case lookups broken. I still need to confirm against item_leaderboard_community that the icon ids are facebookIconView, instagramIconView and telegramIconView.

I could keep thin local aliases and adapt them to the library at the adapter. I rather move the types over directly, as ButtonDelegateFactory does. The adapter that composes these delegates expects the library's AdapterDelegate, and a wrapper layer would only hide a mismatch. So the listeners become Function0, the binder becomes a Lambda implementing Function1 with arity 1, and the null checks and the return value use Intrinsics and Unit.INSTANCE. createDelegate constructs a DslListAdapterDelegate and declares AdapterDelegate<List<LeaderboardItem>> as its return type, so the caller gets a typed delegate. The constructor call stays raw, so that assignment is an unchecked conversion. That is acceptable here, but I will keep it in mind.

The constructor contract does not change. Each listener is still checked for null up front with the same parameter names, so a missing listener still fails at construction and not on first click. The accessor methods keep their names and only change return type. Each createDelegate call still makes a fresh CommunityViewBinder that captures the factory, so all bound rows share the same three listeners. The binder still looks the views up and registers its bind action on the holder once per holder, and that action sets the listeners on every bind.

Other code has to follow. CommunityClickBinder must now call the listeners as Function0, probably through invoke(), and it has to take the library's AdapterDelegateViewHolder where relevant. CommunityItemPredicate and CommunityItemInflater.INSTANCE have to match the parameter types that DslListAdapterDelegate's constructor expects for its predicate and inflater slots. Whatever constructs this factory must pass Function0 values in place of ButtonClickListener. The leaderboard adapter should accept AdapterDelegate<List<LeaderboardItem>>. Each of these still needs a look.

A test should build the factory with three recording listeners and take the delegate. It should check that the delegate accepts a community item and rejects other leaderboard items. It should create and bind a holder from the real layout and confirm that each icon is found. Clicking each icon should fire only its own listener. A second test should pass null for each listener in turn and expect an immediate failure that names facebookClickListener, instagramClickListener or telegramClickListener.